Image uploads handled by BasePresenter sometimes finish without telling the caller anything. When the request throws an IOException, the error is only printed. When the server reply has neither a success result nor a message, no branch fires. The UI then waits forever, for example with a spinner that never stops. Every upload path should always end by calling the listener with either success or a failure code.

In each upload routine in BasePresenter, the response handling checks for success and calls uploadImageSuccess. If bean.getMsg() is non-null it calls uploadImageFailed(code, msg), and a failed HTTP response maps to -1002 "上传失败". Two holes remain. The catch (IOException e) blocks only call printStackTrace. In two routines the bean branch has no else, so a non-success bean with a null message is dropped. Either way the listener never hears back, and the presenter can't leave its loading state.

I'll close each gap where it occurs rather than moving everything into one wrapper, because the four routines are built somewhat differently. For the null-message case I'll add an else that calls uploadImageFailed(bean.getCode()), passing the server's code with no text. For IOException I'll report -1004, which doesn't collide with the existing -1002. Where the routine already uses the two-argument form, I'll add a network-failure message. Where it uses the one-argument form, I'll pass just the code. This assumes the listener interface has both overloads; callers that switch on codes may need to handle -1004.

A test should force an IOException in each routine and return a null-message failure bean, then assert that exactly one failure callback fires with the expected code.